In the share-students screen, the code that sets up the list's header view stores the inflated header in a local variable called `view2`. The header then serves as the lookup root for the country, location and "more" buttons, the banner, the horizontal list, the two grid views and the news title. The name gives no hint of what the view is, so the setup block is harder to read and maintain. The variable should have a name that says it is the list header. Behaviour must not change: same layout, same order of adding the header and setting the adapter, same views found.

When the data arrives, this block inflates `R.layout.activity_ti_yan_content` into a local named `view2`. It passes that view to `shareStudentsMoreAdapter.addHeaderView` before calling `setAdapter` on `mShareStudentRecyclerView`, as the nearby comment requires. It then uses the same view to find `mShareStudentCountryBtn`, `mShareStudentLocationBtn`, `mShareStudentMoreBtn`, `mActivityShareStudentBanner`, `mHorizontalListView`, `mCountryRecyclerView`, `mLocationGridView` and `mNewTitle`. The only problem is the name. `view2` suggests there is a `view1` somewhere, or that it is interchangeable with other views. In fact it is the one header that every header-owned field is looked up from.

I'm renaming it to `headView`. That matches the wording in the Chinese comment on the inflate line, which already calls it the HeadView. I'm not turning it into a field or pulling the lookups into a helper method. Both would be reasonable later, but they would change structure, and here I want no behaviour change at all. The variable is local to this callback, so the rename affects only this block. I still need to check that no other local in the same scope is already called `headView`, and that nothing later in the callback refers to `view2`. The hunk ends at `mNewTitle.setText`, and any use of `view2` after that point must be renamed too, or the code won't compile.

Everything else stays as it is: the order of `addHeaderView` before `setAdapter`, `openLoadAnimation(4)`, `isFirstOnly(false)`, the casts, and the "招生新资讯" title. The edge cases to watch are the same as before, such as a missing id making `findViewById` return null. The rename doesn't touch them.

A compile is the main check. On a device, the share-students screen should still show the header as the first row, with the banner, the horizontal list, the country and location grids, and the title text "招生新资讯". The country, location and more buttons should still respond as before. If there is an instrumentation test for this screen, it only needs to confirm that the header views are present and non-null after loading. No new test logic is needed for a rename.